In ItemVariantP.loadData, the list of items handed to itemVariantI.deployData is named just "i". That reads like a loop index and sits next to listItem, so it is hard to tell which list is which. Give it a clear, descriptive name without changing behaviour.

loadData keeps two lists. listItem holds the items being read in. The single-letter list "i" gets each item appended after its price has been worked out, and the whole list is then passed to itemVariantI.deployData in one call. Anyone reading the loop has to trace where "i" is used to learn that it is the output list and not a counter or an item. The name pricedItems says what the list holds: items that have gone through the pricing step, which sits inside its own try so a failure there still adds the item.

This is a pure rename inside one method. The declaration, the add call and the deployData argument change together. Nothing outside the method sees the local name, so no other code needs touching. The outer catch that skips delivery stays as it is. No new test is needed. Existing behaviour, where every item is delivered in one call, should simply still hold.